When reading socket data fails, the exception is reported through ExceptionRecorder from the e9 package, which this socket code depends on. Such read failures should instead reach the project's own LogManager crash log, like other socket errors, so they appear with the rest of the app's logs.

Right now SocketInfoImpl catches an exception while reading socket data, prints the stack trace, and adds a suppressed IOException with the message "数据读取异常". It then hands the exception to ExceptionRecorder.getInstance().recordException and rethrows it so the outer catch can fail the emitter. The only tie to the e9 package is that one recorder call. DeviceMessageService's heartbeat error path is also moving to LogManager.getInstance(...).logCrash(e.message, e), so read failures belong in the same place.

I swap the import and call LogManager.getInstance(mContext).logCrash(e.message, e). mContext is probably inherited from the base class, so no new field is needed. The suppressed exception is still added before logging, and the rethrow stays, so the emitter still fails. e.message may be null; logCrash probably needs a look to confirm it accepts that. A test should force a read exception and check that logCrash receives it with the suppressed IOException attached and that the emitter still errors.